Interactors in this codebase extend base classes from several scattered packages: ribs, interactors, interaction, foundation, flow, launcher and others. The help-phone cancel-callback success screen still uses the old ribs.PresenterInteractor. It should extend the shared app.worker.flow.Interactor base so all flows follow one consistent type hierarchy.

HelpPhoneCallCancelCallbackSuccessInteractor currently imports ribs.PresenterInteractor and extends it. It is parameterized with its nested presenter type and HelpPhoneCallCancelCallbackSuccessRouter. Other interactors are moving to app.worker.flow.Interactor with the same two type parameters, presenter then router, so this class should follow. I don't want to keep a per-package alias or wrapper. The point is to have one base, so I swap the import and the superclass directly. The type arguments stay the same.

The router is tied to this change. Its constructor takes a raw PresenterInteractor and passes it to ViewRouter, so it has to accept a raw Interactor instead. Its Javadoc mentions the old type and needs the same update. The scope or builder that constructs the router and interactor probably still needs a look to confirm nothing references ribs.PresenterInteractor. I also need to check that the lifecycle hooks this interactor overrides still exist with the same signatures on the new base. A test should attach the interactor and confirm it still shows the success message, and that back and done still close the flow through the listener.